The native cashier tests tap views faster than the cashier screen's one-second click debounce. They call performClick directly on closeButton, payModeHintView and voucherLayout. When a test taps a second time within that second, for example pay and then close, the screen can swallow the tap. The test then hangs or fails for timing reasons that say nothing about payment behaviour. The tests should tap the cashier as a player would, with every tap reaching its handler, so that results depend only on cashier logic and not on how fast the test runs.

Right now the native cashier test drives the screen by calling performClick on the activity's views: closeButton in leave(), payModeHintView to start a payment, and voucherLayout to open the voucher picker. The activity's click handling goes through activity.clickListener, which records mLastClickTime and, as I understand it, ignores a tap that comes less than a second after the previous one. A test runs through these steps in milliseconds. One test taps payModeHintView and then closeButton. That second tap can land inside the debounce window and be dropped. The cancel dialog then never opens, ShadowDialog.getLatestDialog() returns something stale, and the await on results waits in vain. How often this happens depends on timing, so the tests are flaky, not plainly wrong.

I don't want to touch the debounce in the activity, since it protects real players from double submits and the tests shouldn't change shipped behaviour. Sleeping past the window in each test would make the suite slow and still fragile. The least intrusive fix is a small test-side helper that clears clickListener.mLastClickTime before each performClick. Every tap then counts as the first in a while. This depends on the test reaching clickListener and mLastClickTime directly. Both are probably package-visible already, since the test lives in the same package. I still need to check that the listener is assigned to each of these views and that the field isn't private.

Every cashier-view tap in the file should go through the helper: leave(), the unpaid-order flow that closes after a cancelled Alipay payment, the voucher flow that opens VoucherSelectActivity and later pays, and the WeChat flow that waits for an intent. Dialog taps through tap(Dialog, id) stay as they are. Those views belong to the dialog, not the activity's debounced listener. Direct calls like onItemClick also bypass the listener and need nothing.

Alongside this, experimentChoosesNativeElseWebCashier is moving out of PayEntryTest into its own PayCashierChoiceTest. PayEntryTest keeps only the job-1 checks, and its unused imports go with the test. For verification, the existing assertions are what should hold reliably. The cancel toast text "用户支付取消" must appear, the backend must answer "failed cp-600 1000" after leaving, the voucher order must carry pay_money 700, and the WeChat intent must be started. All of that should hold no matter how quickly consecutive taps come.